Enabling the DHCP server on the IP Addressing page and pressing Send goes wrong. The Ethernet interface sits in 127.0.0.0/8, but the DHCP range stays at 192.168.0.1 to 192.168.0.255, outside that subnet. The click throws and the out-of-subnet range is written to the terminal. The range should be moved into the interface's subnet and sent that way, so the terminal gets a range its interface can serve.

The DHCP server panel has a handler that reads the current interface address and mask. It is meant to realign the pool to the interface's subnet whenever the addressing changes. It is declared as onModelChanged, but the panel is probably notified through onEvent, so the handler is never called. The panel never learns that the interface is at 127.0.0.1. When DHCP is enabled it keeps its default 192.168.0.x range, and the commit either throws or sends that range. Renaming the method to onEvent should let the existing subnet logic run when the addresses arrive. I still need to check that the BaseController or TerminalHandler dispatch really calls onEvent with the Attributes2 model. I prefer this to adding a second listener or recomputing the range at send time, because the panel already has the alignment logic and only the hookup is wrong.

The test opens Networking - IP Addressing and waits for the single IP field to show 127.0.0.1, so the addresses are loaded first. It then enables DHCP and clicks FileCommitAll. It waits until the terminal holds DHCP_CONFIG_ENABLE as "1" and the Send button is enabled again. After that it refreshes and checks that First and Last read 127.168.0.1 and 127.168.0.255. That pins down both the value the terminal stores and the value the screen shows.